The live-real matching test only checks that an online anchor (Mia or Lena) is recommended. It stops there, so the main flow goes untested: liking the anchor, getting a mutual like, being offered a video call, and reaching the call preparation screen. That path needs coverage.

Right now the test starts LiveRealActivity, settles, and waits until tvNickName shows "Mia" or "Lena". That proves a recommendation appears, but nothing after it. The part that matters to users is the mutual-like outcome, and no test checks it. I want to stretch this same test across the whole path and rename it to match. The setup and the recommendation wait are already a good starting point, so I'll keep them rather than write a second test that repeats them.

After the nickname appears, I click fl_svga, which is probably the like control. Then I wait, using the same awaitTicking helper, until tv_next is hidden and btn_invite_video is shown. Checking both matters: the screen has to leave the "next" state and enter the offer state, not just show the button. Then I click btn_invite_video and wait until driver.top() is a VideoCallPrepareActivity. That pins down that the invite really navigates to call preparation. The test probably relies on the backend fixture liking back, and that assumption still needs a look.